The answer-result and answer-screen helper classes use clumsy all-lowercase names like answerresultactivity and httpresponse for constructor parameters and response locals. That makes the callbacks hard to read and review. I'd like them renamed to short, conventional names across these classes, with no change in behaviour.

AnswerResultTextCallback takes its owning AnswerResultActivity as a parameter named answerresultactivity and assigns it to the activity field. In onSuccess it casts the result to a local named httpresponse. On code 1 it stores the body in AppConfig.battle.shareContent and calls activity.shareResult; any other code does nothing. The sibling classes use the same naming: the refresh, medal, guide, loading, submit and click helpers, the two AnswerActivity hint callbacks, and MatchingDataCallback. I want one convention across all of them.

I name the constructor parameter after the field and assign it with this.activity, which reads naturally and avoids inventing a second name. The response local becomes resp. This is purely a rename. The code == 1 check, the share path and the silent-error behaviour must stay identical. The compiler catches any missed reference, and existing behaviour tests should pass without edits.